When the user picks an answer in the rating prompt on a home screen, the choice is not kept. The next back press resets it, so the prompt keeps coming back. A choice made once should hold on later back presses.

Today homeBackPressed reads the stored rater values, increments the launch count and sets firstLaunch if it is still 0. It then calls saveAppRaterTime with the rate flag hard-coded to 0. The decision still uses rateClicked as read before that write, so the first press behaves correctly. But any choice the dialog stored is wiped right away. On the next press the flag reads 0, and once the launch and day thresholds are met the prompt shows again. The fix is to write rateClicked back as it was read, and I'll update the Javadoc to match. I won't drop the flag from the save: the save stores all three values, and it stays that way.

The test should press negative on the prompt, check that the stored flag is 1, and press back twice more. The flag must still be 1, and ShadowDialog's latest dialog must still be the same rate dialog, meaning no new prompt appeared. It's probably worth a look at whether any other caller of saveAppRaterTime also writes a literal flag.